The view binding classes in no.brirotra.planner.databinding find their child views through a `viewlookup` helper: `ViewLookup` in the notes header binding, `ViewFinder` in the others. All of them should look up children through the standard AndroidX view binding library instead, so they stop depending on that helper.

Right now NotesViewHeaderBinding imports viewlookup.ViewLookup. It calls ViewLookup.findChildViewById(rootView, id) for notes_open_close_icon and notes_open_close_text. When a lookup returns null, it breaks out of the missingId block. The other binding classes do the same thing through viewlookup.ViewFinder. So the package carries two differently named helpers for one job. androidx.viewbinding.ViewBindings already offers findChildViewById with the same (rootView, id) shape. I'm switching every call site to that class rather than merging the two custom helpers into one, because that keeps the helper out of these bindings entirely.

Each class only needs its import changed and its calls renamed. The casts, the null checks and the missingId control flow stay exactly as they are. That includes the plain View lookup for line1 that gets handed to LineSeparatorBinding.bind. The build probably needs the androidx viewbinding dependency available, which I should check. A test should bind a layout and confirm that every field resolves. It should also confirm that a layout missing one of these ids still takes the missing-id path.